The package-change receiver in UserAppActivity spells its broadcast actions as raw strings, such as "android.intent.action.PACKAGE_ADDED", both when it builds its IntentFilter and when it checks incoming intents. That is hard to read, and a typo would compile silently and quietly stop the app list from refreshing. The actions should be referred to through the framework's own definitions, with behaviour left exactly as it is.

Right now the receiver compares intent.getAction() against literal strings for package-added and package-removed. It reloads the list via loadApps on an add and calls removeUninstalledApps on a removal. The IntentFilter is built the same way, from literal media-mounted, package-added and package-removed actions, and then gets the "package" data scheme. Nothing is broken, but the literals repeat in two places and depend on exact spelling. If either copy drifted, the filter or the comparison would silently fail to match.

I'll swap each literal for the matching constant on Intent: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_MEDIA_MOUNTED. Those constants hold the same values, so the filter and the dispatch behave identically. I'm not going to declare local constants or restructure the receiver into a switch. The framework already owns these names, and a wider refactor would go beyond a pure readability change. The addDataScheme("package") call and the comments stay as they are. No other file needs to change. A test, if one exists, should still confirm that an added package triggers a reload and a removed one triggers pruning.